The login screen's verification-code countdown is stored in a field called beginTime. The name reads as if it holds a start timestamp, but the value is really the seconds left on the code button. That misleads anyone reading the timer code. The field should carry a name that says what it is: the remaining countdown seconds. The screen must behave exactly as it does now.

In LoginActivity, beginTime starts at 59 and is reset to 59 on each code request. It is shown on codeButton next to codeButtonText. A TimerTask decrements it once a second on the Timer thread and posts message 1 to mhandler, which refreshes the label. When the value reaches 1 or below, the task cancels the timer and posts message 2, which restores the plain button text. Nothing about the field is a "begin time". It is a remaining-seconds counter, so the name misleads both in the code and in the comment above the schedule call. I'm renaming it to countdownSeconds because that states the unit and the purpose. Related fields like TIME_FREQUENCY already describe themselves, so this one should match. The same kind of clean-up is happening elsewhere in the project, such as the protocal and group renames, so this is part of a naming pass. It is not a behaviour fix.

Everything that touches the field has to move together. That means the declaration, the reset in the click path, the label text in both the click path and handler case 1, the decrement and the `<= 1` check in the TimerTask, and the scheduling comment, which names the field twice. The field is private, so no other class should depend on the old name, though a quick project search is still worthwhile.

Behaviour stays the same. The start value is still 59, the check is still `<= 1`, and the timer still stops after 58 ticks. The message codes 1 and 2 are unchanged. A test should confirm that the button shows codeButtonText plus 59 right after a request and counts down each second. It should also confirm that the button returns to codeButtonText when the count reaches 1.